The order request carries guidanceSource as a string, but the backend expects a number for where the user was guided to the purchase from. The order entry should send it as a numeric value, so that order submissions carry the source in the form the server expects.

Right now OrderEntry declares guidanceSource as a String, with a matching getter and setter. The serialized order body therefore carries it as a JSON string. The backend probably treats it as a numeric code, so the current type is a mismatch. Around the model there are similar corrections to match the wire format: NoonlightStatus.status becomes a String, GiveAMarkResponse's eject becomes a boolean and its id a Long. The fix here is to change the field, getter and setter together to Integer.

I'm using the boxed Integer rather than int so that an unset source stays null and is handled as before, instead of turning into zero. Every caller that sets guidanceSource still needs a look, because any that pass a string constant will no longer compile. They will have to pass the numeric code instead. A test should serialize an OrderEntry with a guidance source set and check that it comes out as a JSON number, and that a null source is still handled as before.